The app's network calls go through a separate `HttpUtils_2` class rather than the standard xUtils `HttpUtils`. Screens such as the doctor order detail page, coupons, the doctor list, the task list and profile editing each use it on their own. Every request should go through the single standard `HttpUtils` client, so the project has one HTTP entry point to keep up and reason about.

In this activity, two request methods each build their own `HttpUtils_2` and call `send` with a GET. One goes to `URL_START_OR_FINISH_ORDER`. The other goes to `URL_GET_USER_ORDER_DETAIL`, and there the local is oddly named `httpUtils_2`. The same pattern shows up in the coupon fragment, the doctor and technician lists, the order list fragment, the log screen and the profile pickers. Why `HttpUtils_2` exists is unclear. If it was a tweaked copy of `HttpUtils`, swapping it out could change how requests are sent or configured, such as timeouts, caching or encoding. So before switching I still need to compare it with `HttpUtils` and check that `send(HttpMethod, String, RequestParams, RequestCallBack)` behaves the same.

The change is a direct type swap in the import and at each construction site. I also rename `httpUtils_2` to `httpUtils` for consistency. `RequestParams("GBK")`, the sign computation and the `BaseRequestCallBack` handlers stay as they are. I'm doing a plain swap rather than adding a shared wrapper, because each call site already builds its own client, and keeping that shape makes the change low-risk. Every file that references `HttpUtils_2` has to change together, and afterwards a search should find no remaining references. Whether to delete the class itself needs a separate look. A test should confirm that order detail loading and start/finish requests still reach their URLs with the GBK-encoded parameters and sign, and that the success and failure callbacks still fire.